Callers of the gimbal keys are inconsistent about case. Some write keyHeatBeat, keyOrientationControl, keyLaserRangingSwitch or keyGimbalAngleConstraintQuery, but the object declares these keys with a capital initial, so those references fail to resolve. The same mismatch exists in several other key objects. Both spellings should reach the same key.

Separately, the angle-rotation and angle-speed action keys accept a nullable parameter bean, although the converters need a real bean. The parameter type should be non-null.

GimbalKey declares most of its keys with an uppercase initial, such as KeyHeatBeat and KeyOrientationControl. Some callers use the lowercase form, probably copying the convention of other key objects, and those references do not compile. I don't want to rename the declared keys, because every existing caller would break. Instead I'll add read-only properties that return the existing key objects, so both names point to the very same instance. The JVM getter for a property called keyHeatBeat could clash with the one Kotlin generates for KeyHeatBeat, since both capitalize to the same getter name. So I give each alias its own @get:JvmName ending in "Alias". I'm applying the same pattern to the other key objects that have this mismatch, in whichever direction each one needs.

While I'm here, KeyRotateFouraxisAngle and KeyGimbalAngleSpeedCmd are typed with nullable RotateFourAxisParamsBean? and GimbalAngleSpeedBean?. That lets callers pass null into converters that expect a bean. Making the parameter type non-null moves the problem to compile time. Callers that currently pass a nullable value will need a look. The documentation comment on KeyRotateFouraxisAngle still says the bean is nullable, so it should be corrected too. A test should check that each alias returns the identical instance (reference equality) as its original.